DownloadsRefresher's run method is hard to read. Each branch of its switch copies the activity field into its own local alias, named dpv, dp or dr, and then goes through that alias for every view and field it touches. The three different names for the same object make the branches look as if they work on different things, which slows review of the scan, empty-list and permission-prompt paths. I want every branch to refer to the activity the same, plain way. Behaviour must not change: same UI-thread hand-offs, same texts and buttons, same order of steps.

Right now run switches on the step. In step 0 it scans the tree URI built from folderUri off the UI thread, sorts items with an ItemComparator, and posts step 1 through runOnUiThread. If anything throws, it posts step 2 instead. Step 1 hides loadingView and calls adapter.a.b(), which is unclear but probably notifies the adapter of new data. If items is empty it shows the "haven't downloaded any media" text, a Close button wired to DownloadsClickListener action 1, and the container. The default branch shows the permission prompt, with a "Grant Permission" button on action 0. Each branch first copies this.activity into its own final local (dpv, dp, dr) and uses only that local afterwards.

Those locals add nothing. The field is already set on the instance, the same instance never changes it between lines, and no lambda or anonymous class captures the alias where a final copy would matter. The new runnables and listeners are built with explicit constructor arguments. So I will drop the aliases and use activity directly everywhere. I considered hoisting a single local above the switch instead, but the field name already reads well and using it directly matches the cleanup planned for DownloadsClickListener, where the dpv alias goes in favour of this.activity. I will leave the existing comments in place because they still describe the behaviour.

I have to keep the same order of operations. In step 0 the sort has to happen before step 1 is posted, so the adapter refreshes against the final order. The catch still has to cover the whole scan-and-sort block, so a failure in getTreeDocumentId or in scanFolder still routes to the permission prompt. I will keep the same string literals in steps 1 and 2, including the typographic apostrophe. Each branch reads activity.folderUri and the views at the same points as before. Because the field is probably final or at least never reassigned here, every read still sees the same object.

No behaviour changes, so existing tests should keep passing without edits. If I add a test, it should pin down three paths. A scan that throws ends with the permission text, the "Grant Permission" label and a visible container. A successful scan with no items ends with the loader hidden, the Close label and the container shown. A scan with items hides the loader, leaves the container untouched, and leaves items sorted before the adapter refresh runs.